The consumer forwarders reach several fragment companions through static fields whose names do not match the companion objects' actual field name. Examples are `LoginFragment.COMPANION` and `FashionTasteFragment.companion`, and the same applies to the ranking, tell-us-about-you, store list and store selection fragments. These references break the build once the fragments expose the standard companion field. Every companion reference in the forwarder should point at the correct field so the project compiles and each indexed case keeps forwarding its value to the callback as it does today.

In `IndexedForwarder`, each switch case loads a fragment's companion into a local variable and then does the same work. It null-checks `function1` with the "$tmp0" label and invokes it with `obj`. The local is never read. It only touches the companion, which probably makes sure the fragment class is initialized before the callback runs. The trouble is the field names. `LoginFragment.COMPANION` is upper-case, while `FashionTasteFragment`, `ProductRankingFragment`, `TellUsAboutYouFragment`, `StoreListFragment` and `StoreSelectionFragment` use lower-case `companion`. None of these match the standard `Companion` field that Kotlin emits for a companion object, so these references fail to resolve.

The smallest fix is to rename each reference to `Companion` and leave the case structure alone. I could drop the unused locals, but that would change what each case does at class-loading time. It would also make this file diverge from `TaggedForwarder`, which has the same pattern and needs the same renames for `HomeFragment`, `LoginFragment`, `FashionTasteFragment`, `StoreListFragment` and `StoreSelectionFragment`. I'll keep both forwarders in step.

Nothing else in the cases changes. The null check, the invoke and the early return stay exactly as they are. I still need to check the other switch cases in this file that I'm not editing, in case they reference companions under odd names too. The real test is that the module compiles against the fragments. A small unit check could also confirm that cases 13, 15 and 18 through 21 invoke the supplied function exactly once with the given object.